The provider-resolution logic in the combo box's `resolveProvider` uses meaningless local names (`provider1`, `provider3`, `provider4`). They hide which value is the usable provider, which is the one loaded on demand, and which is the match pulled from all providers. The code is hard to read and review. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `resolveProvider` first asks `JdkProviderRegistry.findUsableProvider` for a match and returns it if there is one. Otherwise it calls `requireProvider`, and if the combo box does not already contain that result, it builds a new `DefaultComboBoxModel`. That model holds the usable providers plus the entry from `allProviders` with the same id. It selects the loaded provider and swaps the model in. Any exception falls back to `createCustomProvider`. The numbered names, and the gap where a "provider2" would be, make a reader wonder what was lost. So I'll rename them to `usableProvider`, `loadedProvider` and `matchingProvider`, which match the roles the comments already describe.

This is a pure rename inside one function, so the signature, the control flow and the exception fallback all stay the same. I won't restructure the if/else into an elvis expression or touch the nullable `matchingProvider` being added to the collection. Either would change or risk changing behaviour, and that belongs in a separate change. No other code refers to these locals. Existing tests should still pass; one worth having checks that an unlisted provider is added to the model and left selected.